On the social "me" screen, the private-mode button stays tappable while a privacy change is still being sent, so a user can fire it repeatedly and queue up conflicting toggles. It should look and behave disabled while that request is pending, and come back once it finishes. More generally, the shared action-button helper on these screens can't be disabled, given a focus target, or given extra layout modifiers. Screens that need those things would otherwise have to bypass the helper. All other action buttons should keep behaving exactly as they do now.

Right now `actionRow` takes a title, a second string called `named`, and an `onClick`. It forwards them to `AppButton` with a fresh `Modifier` that sets the content description to `named`, plus a fixed height and font size. There is no way to pass `enabled`. So the private-mode row, backed by `PrivacyActions(vm, 0)`, can be tapped again while its request is still in flight. The view model already tracks in-flight work in `vm.pendingIds`. I'll assume the privacy request registers under the key "privacy" there. That's worth confirming in the view model before relying on it.

The fix is to widen `actionRow` rather than special-case the privacy button with a direct `AppButton` call. I'll add `enabled: Boolean = true`, an optional `focusRequester: FocusRequester? = null`, and a `modifier: Modifier = Modifier`. Then I'll forward `enabled` and `focusRequester` to `AppButton` and chain the semantics onto the incoming modifier. All three get defaults, so existing behaviour is unchanged for every other row. That includes the retry, friend add/accept/decline/withdraw/remove and room-invite buttons. The focus requester and modifier aren't used on this screen yet. They keep the helper usable from places that need focus control or layout tweaks, instead of those places duplicating the `AppButton` call. I still need to check that `AppButton` really accepts `enabled` and `focusRequester` parameters with those names. It probably does, but this depends on it.

The new parameters sit between the second string and the trailing `onClick`. Because of that, passing the callback positionally as the third argument stops working. Every existing call site therefore has to name it as `onClick = ...`. That is a mechanical edit across all rows in the file. I could keep `onClick` third and put the new parameters after it, but then the trailing-lambda style would break. Naming the argument is clearer anyway. While I'm there I'll rename `named` to `subtitle`, update the KDoc, and keep using it as the content description. Screen readers hear the same "what it does to whom" text as before.

On the privacy row I'll pass `enabled = "privacy" !in vm.pendingIds`. For this to update live, `pendingIds` has to be observable Compose state, such as a snapshot set or state-backed collection. If it's a plain mutable set, the button won't recompose when the request starts or ends. That needs a look. One edge case is a failing privacy request. The key must be removed on both success and error, or the button stays disabled forever. The same check applies if the screen leaves and returns mid-request.

Ordering matters in the modifier chain. The caller's modifier comes first and the semantics node is appended. A caller passing its own semantics won't drop the content description, though both will be merged. `focusRequester` is only forwarded to `AppButton`; I won't attach `.focusRequester` to the modifier here, to avoid registering it twice.

For tests, a Compose UI test should render the screen with "privacy" in `pendingIds` and assert that the private-mode button is not enabled. After the id is removed it should be enabled and clicking it should invoke the privacy action. A second check should confirm other action rows remain enabled by default and still expose their subtitle as the content description.